The game-menu and settings-menu drawing loops in MenuScreen each compute their row's source offset into a temporary that is used once. This adds clutter without adding clarity. The drawing code should be tidied so it reads directly, and rendering must stay exactly as it is.

In both menu renderers, the loop over rows (four for gameMenuImage, two for setImage) stores i * 15 in a local srcY. That local is only passed as the source-y argument to GameUtil.drawImageClipped, next to a destination y of menuStartY + i * 17. Since the destination offset is already written inline, the extra local makes the two offsets look like they are handled differently when they are not. Putting i * 15 straight into the call makes the source and destination strides sit side by side in one statement.

This is a pure refactor. The arguments to drawImageClipped are unchanged: source x stays 0, width stays the image width, height stays 15. The 15-pixel strip height and the 17-pixel row spacing stay as they are. I am not introducing a shared constant or helper here because that would change more than the cleanup needs. A rendering test, if there is one, should confirm that each row still samples the same 15-pixel strip.